The social challenge leaderboard fragment still refers to its reactive types, list decorations and event bus through short, unclear names such as u_2, d_2, c_2, a_2 and fo.c_2. Nobody can tell what they are without chasing them down. The neighbouring teams fragments and the comments view are being moved to the real RxJava, sticky-header, decoration and EventBus types, and this fragment should match them. The leaderboard must behave exactly as it does today: it loads the challenge status, then the sorted teams, on the same threads, with the same decorations, and it still clears the refresh event once handled.

Right now this leaderboard fragment subclasses the teams fragment, but every external type it touches goes by an unclear short name. updateChallenge returns a u_2 of ChallengeTeamsResult. createTeamsRequest returns an fo.c_2 and subscribes with a d_2 observer after observeOn(eo.a_2.a()). Two decorations, a_2 and c_2, are added to the recycler view. The refresh handler ends with ao.c_2.c().u(event). From how the code uses them, and from the sibling files being converted the same way, these are ObservableSource, Disposable, DisposableObserver, the main-thread scheduler, ContextItemDecoration, StickyRecyclerHeadersDecoration and EventBus.getDefault().removeStickyEvent.

The need is consistency and readability, and here it is also a compile-time need. SocialChallengeTeamsFragment now declares createTeamsRequest as returning io.reactivex.disposables.Disposable, so this override has to use the same return type. The teams fragment and the edit-teams fragment already swap their header decoration for StickyRecyclerHeadersDecoration and import ContextItemDecoration from app.decoration. Leaving this file on the old names would keep it out of step with them and probably break the override.

I could mirror the base class exactly, with a cast and a method reference. But this file already assigns the result to a local and uses a lambda in flatMap. I'll keep that structure and only swap type names, so the behaviour is visibly untouched. I'll write Disposable fully qualified at the override and in the local, since that is how the scheduler reads in the sibling code. The imports become ObservableSource, ContextItemDecoration, StickyRecyclerHeadersDecoration and DisposableObserver. The EventBus call also goes fully qualified as de.greenrobot.event.EventBus. I still need to confirm that package matches whatever registers the fragment for onEventMainThread, and that the sticky-event removal keeps the same meaning as the old u call.

On edge cases: ordering matters, because updateChallenge stores the challenge before returning fetchSortedTeams. onTeamsLoaded relies on that field being set. Nothing about subscribeOn(ApiClient.createScheduler()) changes. The adapter the sticky decoration receives must provide header data, probably through an interface the library expects. I need to check that SocialChallengeLeaderboardTeamsAdapter does this, as TeamListAdapter presumably now does. Other files in this package and the remaining changes probably need the same renames, including the Refreshable2 import move.

For testing, a test should pin down a few things. After a status response, the teams request uses the returned challenge, and onTeamsLoaded sees that same challenge. Results arrive on the main thread. The recycler view ends up with both decorations. Handling RefreshChallengeLeaderboardEvent triggers refresh and removes the sticky event, so it is not delivered again on re-registration. A build that compiles the override against the base class is the first check.